TopCropImageView computes its top-crop scaling from the view's previous size whenever its frame changes. On first layout or after a resize, the image is scaled wrongly until another layout pass happens. The crop should always match the view's current bounds.

In setFrame, TopCropImageView builds the image matrix before calling super.setFrame. It reads the view dimensions from getWidth and getHeight. At that point the new bounds have not been applied, so those calls return the old size. The existing comment even says so. On the first layout the old size is probably zero, and after a rotation or resize it is the stale size. The scale and crop therefore match the old frame, not the one being set.

The new bounds are already passed to setFrame, so I take the width as r - l and the height as b - t. I keep computing before super.setFrame as the code does now. I also reword the comment so it no longer says the matrix uses the previous size. Moving the computation after super.setFrame could also work, but it would change the order of the call for no benefit. A test should lay the view out, resize it, and check that the matrix scale follows the new width and height.